After the phone home screen is recreated, as happens on rotation, the tutorial no longer behaves as it does on a fresh home. It should still bring the news feed back to the first tab when it runs, even if the user had moved to another tab. A rotated screen must not lose this, and a test should guard it.

In `NewsActivity`, the recreation branch fetches the restored left and right menus from the fragment manager into `mFrag` and `mFragRight`, but never assigns the list fragment. So `newFragment` probably stays unset after a rotation. Code that goes through it, like the tutorial step that sends the pager back to tab 0 and probably the tablet back handling, then finds nothing to act on. The fix is to set `newFragment = getIndexListFragment()` in that same branch. I do this rather than create a new list fragment, because the fragment manager has already restored the existing one. A second copy would hide the real one or leave two. It is the same lookup pattern the menus already use.

For the phone test in `ScreensTest`, I first get the tutorial into the right state with `row(start(false), 5)`. Then I mark the user as subscribed so no entitlements dialog gets restored and blocks the screen. Next I build `NewsActivity` with `setup().recreate()` and let `AppHost.pass` run for two seconds. I move the pager to item 2 and run the tutorial row on the recreated home. The test pins down that the pager ends at item 0. A matching tablet test should check that back still finishes a recreated home.